In the screen for creating a new favorite group, the fields and the stored parent id have names that say nothing about what they hold: two edit texts told apart only by a numeric suffix, and a "model id" that is really the id of the chosen parent folder. Anyone reading or changing the save logic, the folder picker callback or the "last used folder" preference has to trace the layout to learn which field is the title and which is the folder. I want these names to say what they hold, matching the sibling favorite and home-page editing screens, with no change in behaviour.

Right now NewFavoriteGroupActivity keeps two EditText fields, mEditText and mEditText2, plus an int mModelId and a private method setModelId. mEditText is bound to R.id.edit_text, pre-filled with favorite_new_group_name and fully selected so typing replaces it. So it is the group title. mEditText2 is bound to R.id.edit_text2 and is never typed into. Tapping it opens SelectFavoriteGroupActivity with mModelId, and it shows either the chosen folder's title or favorite_sync_root. mModelId is never the id of the group being created. It is the parent folder the new group goes under. It gets passed to model.setParent, climbed through getParentId while the level is at or above MAX_LEVEL, and written to the "folder" preference.

Nothing behaves wrongly. The cost is reading. "Model" is overloaded in this class, since setModelId's AsyncTask also holds an mModel that really is a FavoriteGroupModel, so "mModelId" reads as that model's id when it means the parent. "mEditText2" forces a look at the layout. The sibling NewFavoriteActivity has the same numbered fields and the same mModelId/setModelId pair, and EditHomePageActivity has the same numbered fields, so I'm renaming all three together. Then title, folder and URL fields read alike across the favorites screens. Here that means mTitleEditText, mFolderEditText, mFolderId and setFolderId.

I'm going with a pure rename instead of anything larger. The code might seem to invite folding the duplicated setModelId AsyncTask and preference handling into a shared helper, because NewFavoriteActivity has nearly the same logic. That mixes a refactor of behaviour with a naming cleanup and makes review harder. I also keep the layout ids edit_text and edit_text2 as they are. Renaming them would touch XML and possibly other screens that reuse those layouts, and that still needs a look before anyone does it. The preference key "folder" and PREFERNCES_NAME stay unchanged too, misspelling included. Changing either would make existing installs lose their saved default parent.

A few spots need care so the rename doesn't slip. The anonymous OnSingleClickListener captures the field by reference through the outer instance, so it must read mFolderId. Both branches of the AsyncTask's onPostExecute assign the field and set the folder text, and the fallback to 0 with the sync-root label has to stay. The while loop in the save branch both reads and reassigns the id, so both sides get renamed. The comment above the initial preference read names setModelId, so its wording changes with it. The onActivityResult path, which treats a non-negative resultCode as the folder id, calls the renamed setter. The inner mModel inside the AsyncTask keeps its name, because it really is the resolved FavoriteGroupModel.

Outside this file, NewFavoriteActivity gets the same renames, with its third field becoming mUrlEditText. EditHomePageActivity's two fields become mTitleEditText and mUrlEditText. These are all private members, so probably nothing outside the classes refers to them. A project-wide search for the old names is still worth running to catch comments or other references.

Since this is meant to change no behaviour, tests should pin down what already happens. Opening the screen shows the default name selected. The folder field shows the saved folder's title, or the sync-root label when the stored id no longer resolves, and then 0 is saved back. Picking a folder updates the field and the preference. Saving with an empty title does nothing. Saving without a sync account moves the parent up until its level is below MAX_LEVEL. A build plus a quick manual pass through these paths should confirm the rename is complete.